The live lesson "not started" screen is out of step with the shared request layer and base activity, which other screens are moving to. Its calls for lesson detail, the comment list, starting a live session and collecting still use the old feature-specific request names, and its setup still sits in the old base-activity hook. It needs to build and behave exactly as before: loading detail and comments, starting the live session, and collecting.

Right now the screen reads "data_title", "data_id" and "model_id" from the intent inside initListeners. It loads detail through getLessonZBDetail and comments through getZBCommentList with "1" and pageNum. Both start-live branches, with and without the confirm dialog, call startZhiBo. Collecting calls collect with "6", the lesson id and "2". The request layer and BaseActivity are being reworked across the project. Other screens already follow: news detail uses getArticlePage and postObjectAction, and the comment screen uses initView, context and hideLoading. This screen has to follow too.

I only rename call sites and the lifecycle override. Every argument and its order stay as they are, and so does every callback class. Detail now goes through getModelByType, comments through getObjectPage, start-live through postSinglePayload and collect through postObjectAction. I keep both start-live branches pointing at the same call so they can't drift apart. I'm not adding adapters or keeping the old names as aliases, because the rest of the project is moving off them. The lifecycle override moves to initView. Its intent reads must still run before loadLessonDetail, or dataId and modelId stay 0. I still need to check that BaseActivity calls initView in the right order, and whether it also expects other hooks this class doesn't override yet.

A test should confirm four things. Detail is requested with the intent's dataId and modelId. Comments use "1" and the current page. Both dialog paths send the lesson id to start-live. Collect still sends "6", the id and "2".